Several callbacks and fragments keep a reference to their host BaseActivity in fields with meaningless numbered names such as activity3, activity4 and activity6. Loggers use names like tag13. These names hide what the field holds and make the classes harder to read and compare. Rename them to descriptive, consistent names so every class refers to its host activity the same way. Behavior must not change.

In PointMissionCallback the constructor saves the BaseActivity in a private field named activity3. That field is used in three places: hasPointsChanged reads getMemberInfo from it, the success path reads getMemberInfo again to update point and money, and the error branch builds an AlertDialog with it. The number in the name tells a reader nothing, and sibling classes use the same pattern with other numbers: activity2 in FavoriteCallback, activity4 in LoginFragment and activity6 in AlleyPayVerifyPasswordFragment. I'm choosing hostActivity as the one shared name because it says what the object is. I'm not reusing whatever field BaseCallback may hold from super(activity), because I haven't checked its name or visibility, and a pure rename keeps the risk at zero.

This is only a rename inside each class. Every reference has to move together, otherwise the build breaks. In LoginFragment the tag13 logger field becomes tag in the same pass. No new test is needed. The project still compiling and the existing behavior, including the error dialog and the points broadcast, staying the same is enough.